Tapping Install on an available update in Settings downloads the release's APK and then reports completion, but nothing else happens. The user is never offered the new version, so the update never gets installed. After the download, the system package installer should open on the downloaded APK, so the user can confirm and actually upgrade the app from within Settings.

Right now UpdateCheckerTask calls checker.download(release), which sends UpdateProgress values and returns the downloaded File. The task then throws that File away and sends UpdateComplete. The APK is written straight into cacheDir as update.apk, and nothing ever opens it. The fix is to take the returned File and open it with the package installer the usual Android way. That means getting a content URI from the app's FileProvider, using authority packageName plus ".fileprovider". The URI goes into an ACTION_VIEW intent with type application/vnd.android.package-archive. The intent gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I'll put this in an extension on UpdateChecker that uses its context. I'll call it before UpdateComplete, so completion means the installer was started.

FileProvider only serves paths that its configuration exposes. Exposing all of cacheDir is too broad, so download should write into a dedicated "updates" subfolder, calling mkdirs first. The provider paths then need an entry for that folder, and the manifest needs the provider, so both still need a look. The startup cleanup probably has to empty that folder too. Only IOException is caught today, and a failed startActivity would escape that handler. The test should tap Install, wait for the installer start, and check the started intent's action, type, data URI ending in updates/update.apk, and flags. It should also check that the file in the cache's updates folder is not empty.